The bulk recharge screens look up their remote strings by passing bare numbers, such as 2 with 96 or 97, and in one place 6 with 98, to say which config file and which screen a string belongs to. Nobody reading the bulk offer card, the choose-bulk-recharge fragment and presenter, or the bulk options adapter can tell what those numbers mean. Mistakes are easy to make and hard to spot in review. Each lookup should name its config file and screen in a readable way. Every string must still resolve exactly as it does today.

Every text lookup in the bulk recharge card goes through `RemoteStringBinder.getValueFromConfig(resId, 2, 96)` or `(resId, 2, 97)`. The same pattern runs through the choose-bulk-recharge fragment, its presenter and the bulk options adapter. One presenter call uses `6, 98` for `dashboard__Bulk_Recharge__bulkRechargeRechargeMsg`. Reading the keys, the first argument appears to pick the config file: 2 goes with recharge strings and 6 with the dashboard one. The second argument picks the screen: 96 is Bulk Offers Entry, 97 is Bulk Offers View and 98 is Bulk Recharge. None of this is written down at the call sites, so a reviewer cannot tell a wrong pair from a right one.

I plan to give these values names, `ConfigFileName.RECHARGE` and `ConfigFileName.DASHBOARD` for the file, and `ConfigScreenName.BULK_OFFERS_ENTRY`, `BULK_OFFERS_VIEW` and `BULK_RECHARGE` for the screen. Every call then passes the named values instead of the literals. I still need to check how these types reach `getValueFromConfig`. They may be int constants that keep the existing signature, or types that need a matching overload or a conversion inside the binder. Either way, the values passed down have to equal the old 2, 6, 96, 97 and 98, or the lookups will quietly return fallbacks.

I am choosing a straight, one-to-one substitution and not fixing pairings that look odd. In the card, `recharge__Bulk_Offers_View__noThanksBnt` is fetched with 96, the Entry screen. `orpc__Available_Plan__inclusions` and several `dashboard__` keys such as `dashboard__Generic__DOLLAR` and `dashboard__Pre_Dashboard_Credit__myCreditIcon` are fetched from the recharge file. The fragment fetches the same noThanks key with 97. These may be deliberate, because the remote config may carry those keys under those screens, or they may be mistakes. Changing them in the same pass would mix a readability refactor with behaviour changes I cannot check from the code alone. So `noThanksButton` in the card maps to `BULK_OFFERS_ENTRY`, and the fragment's use stays on `BULK_OFFERS_VIEW`, exactly as the numbers said. I can flag them for a separate look.

The mapping has to be applied with care, because a single 96 turned into the View constant would change what the user sees. In `bindRemoteStrings`, the inclusions title uses 97 while the buttons around it use 96. `setInclusionListTitleVisibility` and the excludes footer use 97. The remaining card setters use 96. In the presenter, the expiry info, the bonus title and the happy text use 97, the plan price subtitle uses 96, and the bulk recharge message uses the dashboard pair.

Beyond the four files in this area, any other screens that call `getValueFromConfig` with these same numbers should probably move to the names too, so the literals stop spreading. Each touched file needs the two imports from `base.localization`. I also need to confirm that no caller passes a number that has no named value yet. If one does, the name has to be added rather than left as a literal.

A test should pin the named values to the numbers they replace: RECHARGE to 2, DASHBOARD to 6, BULK_OFFERS_ENTRY to 96, BULK_OFFERS_VIEW to 97 and BULK_RECHARGE to 98. If the binder gets an overload, a test should check that a lookup through the names returns the same string as the numeric call for a sample key on each screen. A quick check of the rendered bulk offer card and the choose screen against the current strings would catch any mismatch in the mapping.